The video screen calls the player and toast libraries through short, unclear names: `c.d()` on destroy and `ToastUtils.e...b(...)` on playback error. These do not match the libraries' public API. Playback errors should show a centered failure toast and close the screen, and leaving the screen should release the player, using the libraries' documented calls.

Right now `SeeVideoActivity` imports `com.shuyu.gsyvideoplayer.c` and calls `c.d()` in `onDestroy`. In `onPlayError` it uses a static field `ToastUtils.e`, sets gravity on it, and calls `b(...)` with the failure string. What these names mean is unclear. They are not the public GSYVideoPlayer or utilcode API, so the screen probably will not build against the real libraries, and anyone reading it cannot tell what happens. The intent is plain enough. On destroy, all video playback should be released, which is `GSYVideoManager.releaseAllVideos()`. On error, a centered toast should come from `ToastUtils.make()` with `setGravity(Gravity.CENTER, 0, 0)` and `.show(R.string.video_play_fail_tips)`, followed by `finish()` as before.

The same kind of cleanup is needed in `FormatPlayActivity` and `LinkPlayActivity`, for `TimeUtils`, `NetworkUtils` and `ToastUtils.showShort`, so I will fix them together rather than adding local wrappers. A test should check two things. First, after a play error, the activity finishes and the toast text is the failure tip. Second, destroying the activity does not crash when it releases the player.